In the search results list, a comment item with no user leaves the nick and face views untouched. Because list rows are recycled, these rows can show another commenter's name and avatar. Such rows should show an empty nick and the default face.

In the item binding inside JmjsSearchAllAdapter, the nick text and the face image are set only when item.getUser() is non-null. The comment there even says that without a user those views are not written at all. The adapter hands out reused view holders, so a row bound earlier to a comment with a user keeps that nick and avatar when it is rebound to a userless comment. Any view set on one branch has to be reset on the other.

I'm adding an else branch that sets the nick to an empty string and calls ThisAppApplication.downLoadImageUserFace with a null URL on the same face ImageView. I'm assuming that helper treats null as "show the default face", probably through its loader's fallback or error image, but I still need to check that it accepts null without throwing and that it cancels any pending load for that view. That avoids a stale image arriving late. The alternative is to set a placeholder drawable directly. That would bypass the helper and risk a racing earlier request overwriting it. I'll also update the comment to describe the new behaviour. A test should bind a user comment and then a userless comment to the same holder, and check that the nick is empty and the face shows the default.